The app's startup code still depends on in-house wrappers for base setup and emoji support: `AppInstaller` and the `EmojiSupport` / `EmojiSupportConfig` pair. We want startup to use the standard AndroidX libraries for multidex installation and font-based emoji compatibility. That removes wrapper layers we have to maintain and keeps behavior aligned with what the platform libraries provide. Startup order and logging should stay as they are now.

Right now `PelmeVioApp.onCreate` calls `super.onCreate()`, then `AppInstaller.install(this)` as the step that must run before anything else. It then plants the Timber debug tree and logs the GoogleFit message, whose comment mentions AppInstaller. Later it creates a `FontHandler`, wraps it in `EmojiSupportConfig`, and passes that to `EmojiSupport.init`. My reading is that these wrappers are thin layers over AndroidX, so I'll call `MultiDex.install(this)` directly. I'll keep it first, in the same place, so nothing that runs after it changes order. I'll also update the comment on the log line so it names MultiDex.

For emoji, `FontRequestEmojiCompatConfig` expects a context and a `FontRequest`, not our handler object. So I'll pass `handler.request`, which means `FontHandler` probably needs to expose its font request under that name. I need to check that. The other parts still to change are the Gradle dependencies for androidx.multidex and androidx.emoji2, plus any other callers of `EmojiSupport` or `AppInstaller` across modules. After that the old classes can probably be deleted. Multidex is normally installed in `attachBaseContext`, and here it stays after `super.onCreate()`. That should be confirmed against what `AppInstaller` did. A test or smoke check should confirm that `EmojiCompat.get()` is initialized after the application starts and that the Timber message is still logged.